The remind details screen still binds a `tv_remind_time` label that the layout no longer needs. Only the `tv_remind_time_show` value is meant to remain. Because the binding is required, opening the screen fails if that view is gone. I want the screen to open and show the remind time as it does today, and anniversary details should behave the same way.

Right now RemindDetailsActivity_ViewBinding looks up R.id.tv_remind_time with Utils.findRequiredView, casts it to a TextView and assigns it to target.tvRemindTime. It clears that field again in unbind. A required lookup throws when the id is missing from the inflated layout. So if the static label is dropped from the layout, this screen crashes as it opens. The same pattern exists in AnniversaryDetailsActivity_ViewBinding through findRequiredViewAsType.

The fix is to stop binding the field in both places and stop nulling it in unbind. Making the lookup optional would keep a field that nothing needs. The activity classes probably still declare tvRemindTime with @BindView, so those declarations have to go too, along with any code that reads the field. The layouts need a look to confirm tv_remind_time is really gone or unused. tvRemindTimeShow and llRemindTime, with its click handler, stay exactly as they are. A test should open both detail screens, check that they bind without throwing, show the remind time, and that tapping the time row still reaches onViewClicked.